The generated injection factories, NetworkManager_Factory among them, are typed against unclear short names (e_2, a_2, b_2) where the standard Dagger and javax.inject types belong. That makes them hard to read and mismatched with code that expects the standard types. They should use the standard types and keep their behaviour.

NetworkManager_Factory implements e_2<NetworkManager> and holds an a_2<Context>, which its constructor and static create take in. Its get() resolves the context and returns a fresh NetworkManager each time, with nothing cached. What e_2 and a_2 are is unclear from the names. The class comment and the get()/create/newInstance shape strongly suggest Dagger's Factory and javax.inject Provider, so I'll switch the imports and signatures to dagger.internal.Factory and javax.inject.Provider and leave the logic alone. I'm choosing the real types over keeping the short aliases because callers and other factories should agree on one Provider type.

This has to be done consistently across all the factories. TokenAuthenticator_Factory also uses b_2.b to wrap a provider, and by its usage that is probably DoubleCheck.lazy yielding dagger.Lazy. A mix of types would not compile. A build check that the Dagger graph still wires up, plus a test that get() returns a new instance each time, would pin the behaviour down.